The wheel picker code is hard to read and maintain. Helpers like applyStyle take a parameter of type b_2 and call methods like h(...), so nobody can tell what they configure. The picker types and members used here need readable, descriptive names. Behaviour must stay exactly the same.

Right now applyStyle takes a b_2 and calls h(R.id.text), then c(...) and d(...) with the session's primary and secondary title colours, then f(20). The names b_2 and h tell a reader nothing, and the adapters (RowAdapter, SeatAdapter, SectionAdapter) and the picker listeners use the same kind of names. I am giving these types and methods descriptive names throughout. Here that means importing TextPickerAdapter in place of b_2 and calling setItemTextResource, because that is what h does. It is a rename only. The colour reads and the other calls stay as they are.

Calls like c, d and f are still unclear to me, so I will leave them alone and not guess at their meaning. Every user has to move at the same time, or the build breaks. That includes the adapters overriding getItemsCount, getItemText and notifyDataChanged, the listeners implementing onValueChanged, and LevelActivity's PickerView field. The remaining uses of the old names in other files still need a look. A test should check that a styled picker still shows the text resource and both title colours.